The test host can't really turn the device. Rotating today just forces the screen's orientation and tells the current activity, whatever that activity asked for. Two things go wrong as a result. An activity that fixes itself to landscape or portrait is never actually turned, so tests must rotate by hand afterwards. And any code that listens to the accelerometer never hears anything, so "turn the phone to go full screen" can't be exercised the way a user does it. The host should honour what activities request and let tests, and the start command's tap list, turn the device.

Right now `rotate` always sets the `+land` or `+port` qualifier, builds a configuration from the application's resources, pushes it into the current activity and calls `onConfigurationChanged`. It doesn't check whether the screen is already in that orientation, and nothing looks at `getRequestedOrientation()`. Two symptoms follow. When the full-screen player fixes portrait on Back, the screen stays landscape, so the test asserts the requested orientation and then calls `rotate(false)` itself. And the page test fakes the user's gesture with `rotate(true)`, even though the app probably goes full screen from an accelerometer listener. No sensor is registered with the shadow `SensorManager`, so `getDefaultSensor` probably gives the app nothing to listen to.

I'll split the screen change out into a private `turn(activity, landscape)` that does what `rotate` does today. I'll add a `landscape()` that reads the application configuration's orientation. `rotate` then turns only when the orientation it is given differs from the screen's current one. A turn to the orientation the screen already has shouldn't fire `onConfigurationChanged`, because an activity handling that would probably re-lay itself out for nothing. The idle of 300 stays.

To honour fixed orientations I'll add `asked(activity)`. It maps the landscape family (plain, reverse, sensor, user) to true and the portrait family to false. Everything else, such as unspecified, sensor, full sensor or behind, maps to null. In the stepping loop, after the branch that delivers an activity result and restarts the one below, I'll add a branch: if the top activity asks for an orientation the screen doesn't have, turn it. Because this is one more else-if, services and alarms wait for the step after the turn. I think that is fine, since a real window manager settles orientation before the app carries on. I'm not tying this to `rotate`'s idle, so the loop keeps its own pacing.

For the hand turning the device, I'll register an accelerometer with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` when the app starts, before the launch intent goes out. The launcher activity's `onCreate` may already look it up. Then `turnDevice(landscape)` sends one event to the registered listeners:
- For landscape, gravity runs along the side: minus `GRAVITY_EARTH` on x.
- For portrait, gravity runs along the length: `GRAVITY_EARTH` on y.

I won't also rotate the screen unconditionally, because a real window manager only follows the sensor when the activity leaves it to the sensor. So only `SCREEN_ORIENTATION_SENSOR` and `SCREEN_ORIENTATION_FULL_SENSOR` go on to `rotate`. A fixed activity keeps its orientation, and the app's own listener decides what to do. The alternative, having tests set requested orientations directly, would skip the very listener code that needs exercising.

Other places need to follow:
- The full-play test can drop its manual `rotate(false)` and assert that the configuration really is portrait after Back. That tests the outcome, not the request.
- The page test should turn the device rather than rotate it. It probably needs an upright reading first, since after Back the app likely waits to see the phone held upright before a landscape turn counts again.
- The start command's tap list gets `%land` and `%port`, calling `turnDevice`, with its doc comment updated.

Tests should establish the following:
- Back from the fixed-landscape player leaves the screen portrait without any help from the test.
- An accelerometer turn to landscape brings the player full screen and hides the menu below; turning back upright shows it again.
- `rotate` to the orientation the screen already has doesn't call `onConfigurationChanged`.
- `turnDevice` on a fixed-orientation activity delivers the event but doesn't change the configuration.